Call sites that read views from an activity's binding repeat an explicit cast to that activity's binding class. Examples are the text views in HomeToastFactory, and similar reads in the other helpers and listeners. The repeated casts are noisy, each one needs its binding import, and they hide which screen a helper belongs to. Each call site should get the right binding type straight from the activity, without a cast.

Today HomeToastFactory builds its list of four BaseTextview entries (txt15s, txt2m, txt30s, txt1m) by casting homeActivity.getBinding() to HomeBinding each time. That implies getBinding() hands back a general binding type. HomePermissionAction, ActivityHolder, BrightnessSeekListener, SoundCompletionListener, ClapSettingsClickListener and IndexSearchLambda follow the same pattern with their own binding classes. The clean fix is for each activity's getBinding() to expose its concrete binding type, probably through a type parameter on a shared base class. Then callers can drop the cast and the import. I would not add a typed helper to every caller, because that only moves the cast. Not every file needs the edit in one pass: SplashActivity and PermissionSwitchListener still cast, and the cast stays harmless where the type already matches.

The order of the list (one, four, two, three) must stay exactly as it is, since callers index into it. I will only remove the casts and the now-unused HomeBinding import. I still need to confirm that HomeActivity's getBinding() really returns HomeBinding. A test should check that the factory returns those four views in that order.